AccountListContent, the sign-in account list, does not line up with the rest of the sign-in feature. Its account and list-state types do not point at the real sign-in classes, and its two callbacks have the wrong shapes. It needs to build against the sign-in item and view model. Selection should report which sign-in type was chosen, and the action callback should report an event name with optional parameters.

Today the constructor takes a list of AccountWrapper, a ListState, a Context and three callbacks. onSelect receives the whole account. signInAction is a suspend function that also receives the account. As far as I can tell, AccountWrapper and ListState are not declared anywhere. The types they stand for appear to be SignInItem and SignInViewModel in this same package. The callers seem to want to know only the SignInType the user picked. The second callback looks like event logging: an event string plus an optional map, called from ordinary, non-suspending code.

I could rename every use in the file to SignInItem and SignInViewModel. Import aliases do the same job and leave the body's wording untouched, so I'll use aliases. I still need to check each place in the body that calls onSelect or signInAction, because those calls must now pass a SignInType or an event name with a params map. I also need to update every place that constructs AccountListContent. Because params is nullable, callers can pass null when there is nothing to attach. A test should check that choosing an entry calls onSelect with that entry's SignInType. It should also check that signInAction gets the expected event name, with a null or populated map.